In the two-column room list, card margins go wrong once a room of type 3 appears. After such an entry, cards that sit in the left column can get right-column spacing and the other way round, so the outer edges and the gap between a pair look uneven. Also, when cards are scrolled and reused, a card can briefly show the previous room's cover and palette-derived tint before its own image loads. Every card should get spacing that matches the column it actually occupies, and should start clean on every bind.

Right now `setMargin` picks the left-column margins when `position % 2 == 0`: 15dp left and 10dp right, otherwise 0 left and 15 right. That only holds while every entry takes one cell. Entries with `getRoomType() == 3` probably take the full row, or at least make the next card start a new row. After one of them at an even position, parity no longer matches the column, so each later pair gets mirrored margins. To fix it, I need the real column a position lands in, not its parity.

I'll add a helper, `columnOf`, that walks `mList` from 0 up to the position. A type-3 entry resets the column to 0 for the next item, and any other entry flips it. `setMargin` then treats column 0 as the left column. This assumes type-3 entries always end a row. I should check that against the span lookup in the layout manager setup elsewhere, and keep the two in step. The loop is linear in the position on every bind. That is fine for list sizes like these, and it avoids a cached column table that would go stale whenever the list is appended or replaced. An empty prefix (position 0) gives column 0, which is correct.

The second problem comes from recycling. The cover load sets the image and, from the palette, tints `mBind.view` and the card background. Nothing clears them before a new load, so a reused holder shows the old room until Glide returns. The position tags only drop late results; they don't undo what is already painted. So in the holder constructor I'll capture the layout's original background of `view` and the card's `getCardBackgroundColor()`. At the start of each cover load I'll clear `ivBook` and restore both defaults. Capturing them once per holder, before any tint is applied, gives the true defaults and not a previous item's colours. One thing to check: if a palette tint changes the background drawable object in place rather than replacing it, I'll need to copy the captured drawable instead of sharing it.

Tests should pin down the column sequence for lists with type-3 entries at the start, the middle and back to back, and check the margins that result. They should also check that a rebound holder shows the blank image and the default tint and card colour before the new load completes.